Several Robolectric tests need the stub API server to serve slightly altered data. Right now each one re-implements the same steps: it parses the shared stub data file, edits it, writes it to a temporary folder, and stops and restarts the server as a proxy. The copies also drift apart. One test starts a second server alongside the rule's own and stops it in a finally block. I want tests to be able to say only what changes in the data, with the server's lifecycle and cleanup handled in one shared place.

In EmptyFieldsTest the test reads "stubs/server/api-data.json" with JsonParser. It empties the home banner array and every item's promotion_text_arr, writes the result into a TemporaryFolder file, stops serverRule.server, starts ApiServer on the new file, and calls useAsProxy. SubpageActivityTest does much the same for brand_areas end times. The difference is that it launches its own ApiServer next to the rule's and stops it in try/finally. SettingActivityTest writes a whole file by hand and then repeats the stop/start/proxy sequence. The need comes from this repetition and the inconsistency between the copies.

I'll give ServerRule two restart overloads. One takes a File and performs the stop, start and useAsProxy sequence. The other takes a Consumer<JsonObject>: it parses the same data file the rule starts from, lets the test mutate it, writes it to a temp file, and delegates to the File overload. The data path becomes a constant, so before() and restart read from the same place. The temp file comes from File.createTempFile with deleteOnExit rather than a TemporaryFolder rule. That way the rule needs no second rule wired into every test class. Keeping the File overload preserves SettingActivityTest's hand-built data.

In EmptyFieldsTest the mutation moves into a lambda. The JsonObject, JsonParser, File, Files, StandardCharsets, TemporaryFolder and ApiServer imports then go unused, and so does the folder rule. The rule's after() probably stops whichever server is current, so the restarted server still gets shut down; that needs a quick look. The lambda captures only final or effectively final locals, which is fine here. The test itself still has to pin down that the home list and item lists render without crashing when banners and promotion texts are empty.